The scanner fragment no longer builds against the updated base fragment, event bus and view contract. The old screen-name call and event annotation are gone, and a new required method is unimplemented. It should compile and behave as before, including restarting decoding on the restart event.

Right now onViewCreated calls setScreenName with the class's simple name, then creates BillPaymentPresenter. onRestart is marked with @SubscribeEvent and calls showProgress2 when a RestartDecodingMarker arrives. The shared pieces have moved on. setScreenName probably no longer exists on BaseFragment, the bus probably expects @Subscribe now, and the view contract probably requires a refresh method, which ServiceListFragment also has to supply. I switch the screen-name call to showError, the same call CameraScanFragment gets. Before relying on it I still need to check what showError does with a class name, because showing it to the user as an error would be wrong.

For refresh I leave the body empty. The scanner already drives its own flow through the presenter and the restart event, and I don't want to guess at a reload that could disturb the camera permission check or the decoding state. Elsewhere, PayDialogFragment loses @Override on getHostContext, so the contract probably dropped that method. A test should confirm that posting RestartDecodingMarker still reaches onRestart under @Subscribe and calls showProgress2. It should also confirm that calling refresh has no side effects.